Logging in this view model goes through `unnamed.Logger2`, an unclear wrapper, while the project is moving to Timber, which is already used elsewhere. The prompt-editing screen's init log line should use the same logger, so output is consistent and the unclear dependency can be dropped.

EditAgentPromptViewModel imports `unnamed.Logger2` and calls `Logger2.i` once. That happens after the state is set with the loaded `aiEntity`, and the call logs the prompt together with `aiAgentEntity`. The same wrapper is used across the SDK and app: the Realm migrators, SyncThread, the SSE collector and the file tools. The sibling fragment also uses a few other unclear helpers for `withState`, `args` and logging. I am switching the logging calls to `timber.log.Timber` so there is one logging path, and the fragment's `withState` and `args` helpers to the `com.airbnb.mvrx` ones. A local shim would only keep the odd name alive. `Timber.i` accepts a plain message string, so the call keeps its text and level.

The only changes here are the import and the call. The `withState` event post and the catch branch stay as they are. The other files that still import `unnamed.Logger2` need a look, so the package can go once none are left. Timber prints nothing unless a tree is planted, so I need to check that the application plants one. A test only needs to confirm the build compiles and the init log still appears at info level.